The post screen opened from a notification or mention only reacts to the audience item of my post's menu. Everything else on a post does nothing there, though it works in the feed: long-pressing a comment, tapping the place, the song, a zensadex, the screenshot count on my post, or share. Also, after swiping to another post in the pager, the menu and screenshot handling still act on the post the screen was opened with. Screenshots of a friend's post are not reported either. The screen should behave like the feed, for whichever post is visible.

Today `onUserAction(PostEvent)` in `ReactionsViewModel` recognises one event: `ChangePostVisibility`, which sets `audienceSheet` to true. Every other `PostEvent` is dropped. `postIdFlow` starts from `params.postId` and nothing updates it, so the `transformLatest` observation built on it never follows the pager. The screenshot pipeline debounces `screenshotObserver.screenshots` by 500 ms and filters on `reactionsEnabled`. It then only emits `ReactionsEvent.ScreenshotTaken` for the UI, and nothing informs the backend.

The root problem is that the view model has no idea which page is visible. I am adding a page-changed entry point that takes an index. It looks the index up with `getOrNull` on `state.value.pages` and writes that page's `section.postId` into `postIdFlow`. An index that is out of range leaves the flow alone. The pager's `snapshotFlow` on `currentPage` will call it through a collector, next to the existing `currentReactionIndex` update. Because the flow is already the single source for "the current post", I expose it read-only as `loadingState` so the helpers can read it. I am not adding a second field for the current post.

For the events, I map each `PostEvent` onto a handler the view model already has, so there is no second copy of the logic. `OnLocationClicked` becomes `ReactionsAction.OpenMap`. `OpenMusicLink` becomes `ReactionsAction.OpenMusic`, with an `AnalyticsMusicPostInfo` built from the event's user, post, moment and media type. `ShareEvraRo` goes to `downloadReaction` with the share target and the `drawPrimaryOnBackground` flag. `DisplayCommentModificationMenu` goes to the existing comment-menu function. `OnScreenshotIndicatorClicked` navigates to `MyPostScreenshottersRoute` for the event's post. `OnZensaDexSelected` calls `reactionsRepository.showZensaDex`, which needs to know whether the post is mine. `isMyPost` is suspend, so the whole dispatch runs in `viewModelScope.launch` on `dispatchers.io`. `ChangePostVisibility` still opens the sheet synchronously first and then hits the `else` branch inside the coroutine, which does nothing.

The zensadex viewer state is derived from `postIdFlow` with `transformLatest`. Switching pages cancels the observation of the previous post, in the same way as the existing flow. I keep only emissions shaped as a `Pair`, since its `ZensaDexViewerModel` and post id types are erased at run time; I run the work on io and use `stateIn` with a null start. The state is null until a zensadex is selected and goes back to null after `reactionsRepository.reset()`, which is what closing the viewer will call. I build it lazily so the pipeline starts only when the screen collects it. For the viewer's Delete, I look up the `postType` of the matching page before calling `removeZensaDex`. If that post is no longer among the pages, it returns and does nothing, because the call cannot be made without a type.

The continuation helpers live outside the class but next to it. They need `reactionsRepository` and `reactionsMapper`, so both go from private to internal. In the screenshot pipeline, every debounced and enabled screenshot now also goes through `onScreenshot()` before the UI event is emitted. Whether that call limits itself to friends' posts depends on the screenshot use case, and I still need to check that. The UI side needs a viewer dialog bound to the new state. The mention bar needs the screenshot indicator, a clickable place, and a clickable secondary image.

Tests should cover these points:
- Changing the page updates `loadingState`, and an out-of-range index leaves it unchanged.
- Each `PostEvent` reaches the right route or action using the event's own post id, not `params.postId`.
- `OnZensaDexSelected` passes the ownership answer through to the repository.
- The viewer state starts as null, follows the page that is shown, and returns to null after it is hidden.
- Deleting from a post that is not in the pages is a no-op.
- One debounced screenshot both reports the screenshot and emits `ScreenshotTaken` when reactions are enabled, and neither happens when they are disabled.